The download dialog tracks the outcome of an audio download with raw integers: 0 to start and -1 on success. It also wraps the two intent extras in an odd labeled block. The outcome should read as standard Android activity result codes so intent is clear to readers.

Today `result` starts at 0 and is set to -1 after the output and input streams close, just before `extract(Surat, result)` runs. Those values are exactly what `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` stand for. Switching to the named constants keeps behaviour identical while making the meaning obvious. I use the platform constants rather than inventing my own, so whatever `extract` compares against probably stays consistent. I still need to check that `extract` itself compares against -1 or 0 and update it to the constants too. The `Activity` import also needs a look.

The `extras:{ ... }` construct is a labeled block with no break, so the label does nothing. Flattening it to two plain `putExtra` calls on the intent changes nothing at runtime.

A test should pin down that a completed download passes RESULT_OK to `extract` and that a failure leaves RESULT_CANCELED.